In WebViewActivity, the private helper that hides the navigation bar and keeps the page full screen is called `dispatchPendingPage`. Its name says nothing about what it does. Many other activities reuse that same name for unrelated setup. It should carry a name that describes its real job, so readers aren't misled.

`dispatchPendingPage` in WebViewActivity only calls `decorView.setSystemUiVisibility` with flags starting from `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Its own comment says the goal is immersive full screen with the nav bar hidden, re-applied on every focus change so IMMERSIVE_STICKY keeps the layout full screen. It runs from `onWindowFocusChanged` and from `onKeyboardChange` when the keyboard hides. Nothing is pending and nothing is dispatched, so the name is just wrong. The same misleading name also sits in the other activities being reworked in this pass, each doing something other than hiding the navigation bar.

I'm renaming it `enterImmersiveMode` and updating both call sites. I'm not splitting it or changing the flags. The body and both triggers stay as they are, so behaviour doesn't change. The method is private, so no outside callers need updating. It's worth grepping for stray references anyway. There's no new logic to test. A compile plus a quick check that the bars still hide after focus returns and after the keyboard closes is enough.